The event screens call into Gson's internal package, using `Streams.writerForAppendable` in one place and `Primitives.wrap` in another. That package is not public API and can change or break between Gson releases. The code should rely only on Gson's public API while serializing and casting exactly as it does today.

In EventFragment, both JSON-writing paths (the JsonNull branch and the ChannelItem branch) wrap a StringWriter with `Streams.writerForAppendable` before passing it to `gson.newJsonWriter`. A StringWriter is already a java.io.Writer, so the wrapping is redundant. The adapter exists to turn an arbitrary Appendable into a Writer, and I expect it simply returns a Writer unchanged. I'll hand the StringWriter straight to `newJsonWriter`. The output should be identical, and the try/catch that rethrows IOException as JsonIOException stays as it is. Once nothing else uses `com.google.gson.internal.Streams`, its import can go.

EventDetailFragment has the same problem. `Primitives.wrap(ChannelItem.class).cast(drama)` only matters for primitive classes, and ChannelItem is not one. A plain `(ChannelItem) drama` behaves the same way: a null drama casts to null, which keeps the comment about an empty document true. A wrong type throws ClassCastException in both forms. The `Primitives` import then drops. Tests should check that serialized strings for null and non-null items are unchanged, and that an empty document still leaves dramaItem null.